Layout parameters across the activities pass bare numbers like -1 and -2 for width and height. Anyone reading these screens has to remember what those numbers mean. Sizes should read as "fill the parent" or "wrap the content" so the layouts are clear at a glance. Nothing the user sees should change.

In PodcastPlayerActivity the VideoView is added to body with LinearLayout.LayoutParams(-1, dp(audio ? 160 : 300)). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. The same magic numbers show up in AppActivity, MainActivity, WebContentActivity and SchoolDocumentActivity, so I'm making one sweep across all of them. I'll use a static import of MATCH_PARENT here, plus WRAP_CONTENT where a file needs it. That keeps the already dense one-line calls short, which spelling out ViewGroup.LayoutParams each time would not. The values are identical, so behaviour stays the same. The dp(...) heights, the literal 0 widths/heights, and the weight arguments stay as they are. 0 is a real size paired with weight 1, not a sentinel, and the existing comments explain it.

Edge cases: I only replace arguments that really are -1 or -2 in a size slot. Other negative numbers or computed sizes are left alone. I'll grep for remaining -1/-2 passed to LayoutParams in any other files, which still need a look. A test can't tell the difference at runtime, so I'll rely on the build compiling, plus a quick visual check that the player still spans the full width.